Many pages call `setType(1)` on their `TableBean` tables to get the properties-style layout. The bare number doesn't say what it means, and it breaks silently if the value changes. Callers should name the table type instead.

Here, `tblDesc` and `tblStats` are each built as one-column `TableBean`s and given `setType(1)`. One holds the x/y axis description of the page-rendering-time histogram, the other the stats row. The same `setType(1)` call appears across many other pages: category tables, workflow step tables, tab attribute lists, document content tables, alert distribution and user lists. Nothing at the call site says that 1 means the properties layout. That meaning lives only in `TableBean`.

I'm replacing each literal with the named constant `TableBean.TYPE_PROPERTIES` rather than adding a separate setter. A setter would be a wider API change than these call sites need, and the constant keeps the existing `setType` signature. Behaviour should stay exactly the same as long as the constant equals 1, so I need to confirm that value in `TableBean`. I also have to sweep every `setType(1)` caller together, including the spaced form `setType( 1 )`, so none keeps the magic number. A small check that `TYPE_PROPERTIES` equals 1 pins this down.